Two problems with attaching images when adding or editing a maintenance record. After I pick local photos, let them upload, and then open the image preview, the photos are still in the grid but their server paths are no longer sent on save, so they silently vanish from the record. Second, if an upload fails (network error, HTTP error or a non-zero result code), the progress dialog never closes, and the photos that were never uploaded stay in the grid even though saving cannot send them. Uploaded photos should survive preview, and a failed upload should leave the screen usable and accurate.

Right now `uploadFile` works through `addImageList` one item at a time, starting at `uploadIndex`. On a zero result code it adds the returned server path to `imgUrlList`, increments the index and updates the progress dialog, which closes only after the last item. When the user comes back from preview, `imgUrlList` is rebuilt from `selImageList`. That rebuild keeps only items whose path contains the remote prefix, with the prefix stripped. A local image that was already uploaded has a local path, so it is skipped and its server path is dropped.

For preview, I keep a map from each local `ie.path` to the server path returned for it, and fill it in the same success branch that appends to `imgUrlList`. The rebuild then gets a second branch: if the path is not remote but appears in the map, the stored server path is added. I could have tried to line up `imgUrlList` with `selImageList` by position. A map survives deletions and reordering in preview, so I prefer it. Stale entries for images that were deleted do no harm, since the rebuild only walks what is still in `selImageList`. The callback needs `ie`, so it has to become final.

For failures, `onFailure`, `onError` and the non-zero-code branch all currently just stop, leaving the dialog open. I add one helper for all three. It dismisses `progressDialog`, removes `addImageList.subList(uploadIndex, size)` from `selImageList` (this covers the failing item and everything after it) and passes the list to `adapter.setImages`. In `onError` the 401 relogin path stays as it is, after the cleanup. `removeAll` depends on `ImageItem` equality. The items should be the same object references in both lists, but `ImageItem.equals` still needs a look. The helper also assumes `progressDialog` is always showing while an upload is in flight.

A test should cover three things. First, upload two local images, open the preview and return, save, and check that both server paths are sent. Second, delete one image in preview and check that only the other path is sent. Third, make the second upload in a batch fail and check that the dialog closes, the first image stays with its path, and the second is removed from the grid.